The candidate profile dashboard tab only shows recommended job ads and a notifications banner. From the dashboard, a candidate cannot jump to their profile or preferences, and cannot change who may see their profile. The dashboard should have a profile card and a preferences card that open the matching tabs. The profile card should also let the candidate pick their profile visibility and save it to the server. That gives candidates one place to review and control their profile without hunting through the tabs.

Today CandidateProfileViewModel can only steer the tab pager to the dashboard through checkRecommendationsClick. That sends a UiEvent.OpenTab with the dashboard ordinal over the events channel. For the new cards I add two small functions that send OpenTab with the PROFILE_TAB and PREFERENCES_TAB ordinals. Reusing the channel keeps tab switching in one place, so the fragment never reaches into the pager itself.

For visibility, the use cases gain updateVisibilitySettings, which returns true only when the mutation's candidateProfile comes back non-null. The dashboard needs to know when to show the apply form's visibility sheet. I keep that as a MutableStateFlow<Boolean> in the view model, so it survives recomposition and is easy for the composable to collect. Opening the dialog only sets it to true when _candidateProfileSettings already holds a value. Without loaded settings there is no current visibility to show. Choosing a value closes the dialog first, then launches the call in viewModelScope and calls loadSettings only on success. That way the shown settings are always what the server keeps. A failed call leaves the old settings, matching how notification settings already behave. I don't apply the choice optimistically, because a rejected update would then show a wrong state.

The fragment has to become a Hilt entry point, read basic info, CV info and PreferencesViewModel preferences, and render the cards and dialog. Tests should pin down three things: the dialog stays closed while settings are null; success reloads settings and failure does not; and each open function emits the right tab ordinal.